The activity view registers itself with EventBus for chip events in its constructor and is never unregistered. Pages that leave the window stay subscribed and leak. The view should only receive chip events while it is in a window, and it should show current chip state when it comes back.

Right now the constructor of MobilerActivityView calls EventBus.getDefault().register(this) after initView, and nothing ever unregisters it. The comment even says so. EventBus then keeps a strong reference to every page view created. Those views keep receiving onEventMainThread(ChipActivityEvent) after they are gone from the screen, so they leak and do work for nothing. I tie the registration to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. I leave the constructor registration in place. Because of that, the attach path checks isRegistered first, so the first attach doesn't register a second time and throw.

When a view comes back after being detached, it may have missed chip events in between. So on re-registration, for activity type 7, I call initChipActivityUI to refresh the state. That helper probably still needs a check that it is safe to call again.

A test should show that after detach the view no longer gets chip events. It should also show that re-attach leads to one registration and a refreshed chip UI.